The web page screen that shows in-app pages and the share panel still calls the old helper classes for the user session, URL signing, logging, installed-app checks and link routing. The rest of the app has moved to the consolidated storage and util helpers, so this screen falls out of step and likely no longer builds. Bring it onto the same helpers the other screens use, with no change in behaviour. The page should load with the same session signature, the share buttons should check for the same apps, and links should route as they do today.

This activity loads a target URL passed in the intent under "tagerUrl", along with a title. Before loading, it builds a session string from the user id, token, the literal "Android", the version name, MyApplication.deviceId and MyApplication.appChannel, joined with "#". It encrypts that string with the stored "Token" preference, using EncryptUtils and UserManager. Each of the four share buttons first asks PackageUtils whether WeChat, Weibo or QQ is installed. URL interception logs through LogUtils and hands unknown links to UrlRouter.route.

The neighbouring screens have already moved to a single set of helpers. LuckMeFragment and RechargeItemActivity now read the user from UserInfo2 and sign with SignUtil, and RechargeItemActivity also logs with LogUtil and checks installed packages through AppUtils. PackageUtils has gone from their imports, and the old UserInfo and UserManager have given way to UserInfo2. This activity still imports the old names, so it probably fails to compile once those classes are retired. At best it reads user state from a different source than the rest of the app.

I want a like-for-like swap rather than a rework. UserManager becomes UserInfo2 for getUserId and getToken. EncryptUtils.encrypt becomes SignUtil.encrypt with the same input string and the same PrefHelper "Token" key. LogUtils becomes LogUtil. PackageUtils.isAppInstalled becomes AppUtils.isAppInstalled. UrlRouter.route becomes UrlRouter.open with the same arguments. The other call sites point toward SignUtil.sign and AppUtils.isInstalled, so I could also take the chance to rebuild the sid the way MineFragment does, with getSessionId and a different field order. I won't. That would change what the web pages receive, and this task is about moving helpers, not changing the wire format. I still need to confirm that SignUtil.encrypt and AppUtils.isAppInstalled exist with the signatures I'm calling. I also need to check that UrlRouter.open takes the context, url and extra string as route did.

The edge cases stay where they are. If targetUrl starts with "heihei" or contains "token", it is loaded as is. The two share schemes, "heihei://ui_boyshare" and "heihei://ui_girlshare", still call presenter.requestInvite with "2" and "1". Everything else still goes to the router and returns true. A share button with no matching app installed takes the same else branch it does today. A null shareMedia still means nothing is shared.

Removing the PackageUtils import is only safe once no caller in this file still uses it. The same goes for EncryptUtils and LogUtils. Other files that still reference UserManager, EncryptUtils or LogUtils will need the same treatment. Those are worth a search across the project, since the build only goes green once every reference is gone.

A test should pin down that the sid input is the user id, token, "Android", version, device id and channel in that order, joined by "#", and keyed with the "Token" preference. It should check that each share button is gated on the correct package name. It should also check that shouldOverrideUrlLoading sends the two heihei share URLs to requestInvite with "2" and "1", and forwards every other URL to the router unchanged.